The crash report screen's scrollable text currently goes through a general-purpose composable lambda class that also draws the search, settings and main screens, selected by a numeric kind. The crash report branch carries its own layout node setup, focus handling and a remembered key handler. All of this is tangled up with unrelated screens, which makes it hard to follow and risky to change. The crash report content should stop being routed through this shared class, so that the class only serves the screens that still need it. The crash report screen must keep showing, focusing and scrolling its text as it does now.

Right now `ComposableContentLambda` is a `Function2` that switches on `this.kind` and reuses the same six generic fields (`theme`, `state`, `callback`, `label`, `modifier`, `content`) for very different screens. For kind 3 the fields mean a `CrashReportUiModel`, a `w0.y_2`, a `CoroutineScope`, a `w.P0_2` interaction source and two `d0.d1_2` holders. The branch runs the usual skip check and opens a layout node with `f0`. It either inserts it through the node factory or reuses it via `p0`, then sets the measure policy, local map, composite key hash and materialized modifier. Next it builds a focusable modifier, remembers a `PlayerKeyHandler` keyed on the scope and interaction source, and draws `crashReport.content` in `AppColorsKt.SURFACE`. Finally it closes the node with `p(true)`.

The problem is that the field names say nothing about what they hold in this branch. `theme` is really the crash report, `callback` is really a coroutine scope, and so on. Anyone reading or changing the crash report screen has to decode this mapping, and any change to the shared class can silently break it. The crash report content deserves its own home next to the screen that owns it. Then its parameters can carry real types and names.

So I am deleting both the `case 3` branch and the constructor that sets `this.kind = 3`. The other constructors stay as they are, including the one with `kind = 4`. The search branch and the `default` settings branch stay as well. I considered keeping kind 3 and just renaming or commenting the fields. But the fields are shared by every kind, so no single naming fits them all. Splitting the crash report content out is the cleaner cut.

The main edge case is what happens to an instance that still ends up with kind 3. Once the case is gone, the switch falls through to `default`, which treats the composer and fields as the settings screen. That would not fail cleanly; it would draw the wrong thing or fail on a cast. So every call site that used the kind-3 constructor has to be moved to the new crash report content before this compiles. Probably the compiler will catch them, because the constructor signature disappears. I still need to check for any place that sets `kind` another way.

Outside this file, the crash report screen needs to render its content itself. It must keep the same behaviour: fill the width, use the height bound, and request focus through the `w0.y_2` requester. The key handler must be remembered and rebuilt only when the coroutine scope or interaction source changes, and the text must use the surface color. I also want to check whether `PlayerKeyHandler` with mode 2 is still used by anything else after this, and whether the imports that only this branch used can go.

For tests, I would pin down that the crash report screen still shows `CrashReportUiModel.content`. It should also take focus and respond to the key handling that scrolls it. The remembered handler should survive recomposition when its inputs do not change. A separate check should confirm that the search and settings screens built through `ComposableContentLambda` still render as before. That check guards against the fall-through into `default` for any leftover kind.